MyGames sign-in URLs are built inconsistently from the MRGS host. The token URLs cast it to a class with an unclear name and call a single-letter method. The login controller prepends "https://" by hand. Every MyGames auth URL should come from one readable host accessor, so a configured host, such as a local test server, works the same way everywhere.

Right now AccessTokenUrl builds its URL by casting MRGService.getMRGSHost() to c0_2 and calling b(). Neither name says what the object is. The value is joined straight to "pub/" with no separator. RefreshTokenUrl does the same thing. MyGamesLoginController uses a different approach and formats "https://%s" around the raw host object. So the pieces probably disagree about whether the scheme is already part of the host. That makes it impossible to point sign-in at a plain-http test server.

I'm switching to the readable ServerHosts type and its getHost() accessor in all three places. That keeps the existing "%spub/..." layout, and the token and mrgs_id parameters stay as they are. For the non-webview redirect in the controller, I strip the leading scheme from the host before adding the app's custom scheme. A test should run the whole MyGames login against a local server whose base URL is passed as the host option. It should check that the redirect matches and that credentials come back.